The "waiting for the new phone" screen tells the user to connect a new phone but never shows where that phone can get the app. It should show the download address, without the scheme, plus a QR code of it, and a tutorial button when a tutorial address is configured. The QR code must be identical to the one the share screen produces.

Today `Analytics.createQrBitmap` builds the QR code itself. It encodes the content with zxing at 270×270 with no margin and paints black-on-white pixels into an ARGB_8888 bitmap. On any exception it prints the stack trace and returns null. Its own comment says `utils/ShareDataBitmap`'s `createQRCode` draws the same image, so this is a second copy of that drawing. The radar wait presenter is about to call `createQrCode` for the download-address QR. I want that image to come from one source, so it cannot drift from the share screen.

So I make `createQrBitmap` delegate to `ShareDataBitmap.createQRCode` and shorten the comment. I keep both names, because `createQrCode` is documented as another name and callers may use either. I still need to check that `ShareDataBitmap.createQRCode` returns null on encoding failure rather than throwing. The presenter passes the result straight to `setImageBitmap`, so a throw would break the screen. A test should open the wait screen and check that the URL text has no scheme, that the QR ImageView holds a bitmap, and that the tutorial button is hidden when the tutorial URL is empty.